When a customer booking an appointment picks a time slot on one day and then switches to another day without picking anything there, pressing confirm still goes ahead with the old slot. The customer sees the new day and believes nothing is chosen, but the booking goes through for a day they have moved away from. Confirming should instead behave as if no time is picked: show the "请选择时间" prompt and keep the date screen open, so a booking is never made for a day the user is not looking at.

On the date screen, the day strip sits inside scroll_number, and each day's morning slots appear in the lvForenoon list as SegmentSelection items. Each item holds segments with a serve start time and a flowlayout of slot chips. Tapping a chip records a choice, and tv_confirm either rejects with the "请选择时间" toast or finishes with the pick. The bug is that the picked slot probably lives on the screen, apart from the day currently shown. Loading a new day's segments swaps the adapter data but probably never clears or checks that stored pick, so confirm still sees a valid selection.

I want a regression test that pins down what the user sees rather than how the selection is stored. Starting from the HomeFragment entry, the test waits for the branch code "SB1". It opens the date screen and waits for the morning list to fill. It taps the second day, then waits until the first segment's start time begins with tomorrow's date. That matters because loading is asynchronous, and a plain count check could pass on stale data. It then taps the first chip.

Next it taps the third day and waits the same way for that day's date prefix. Confirming must then show "请选择时间", and the activity must not be finishing. I use the day-after rather than going back to today, so the prefix check clearly tells the two loads apart. A test that merely checks the stored pick is null would bind to internals. If a fix clears the pick on day change, or validates it against the shown day, this test covers either one.